The scope collection code is built on our own symbol and type model (TypeInfo, ClassSymbol, Traversal). It has to work directly on Kotlin's reflection descriptors and types, so that class scopes can be collected from real KotlinType values and ClassDescriptor hierarchies, not from a parallel abstraction.

Today ClassDescriptorMapper casts its input to TypeInfo, takes head().symbol(), and returns it when it is a ClassSymbol. Otherwise it returns null, and a non-TypeInfo input throws. ScopeCollector walks ClassSymbol nodes through Traversal and picks out EmptyScope static scopes. I am moving both onto the reflection internals. The mapper will cast to KotlinType and return constructor.declarationDescriptor as a ClassDescriptor. I keep the same contract: a wrong input type still throws, and a classifier that is not a class, such as a type parameter, still gives null.

I use a plain cast and a safe cast rather than handling more cases. The collector relies on its mapper returning a Collection, or its cast throws. The mapper signature narrows to (Any?) -> ClassDescriptor?, and ScopeCollector becomes a DFS.AbstractNodeHandler over ClassDescriptor that checks for LazyJavaStaticScope. Tests should check that a class type maps to its descriptor, that a type-parameter type maps to null, and that a non-KotlinType input throws.